The view-binding classes for the favorites screens and the connection popups don't resolve. They call `findChildViewById` through a `viewbinding.ViewBindings` qualifier, but the helper lives in the `androidx.viewbinding` package. `FragmentFavoriteTvBinding`, `FragmentFavoritesBinding`, `PopupConnectionAdsBinding`, `PopupDailyBinding` and probably others all use this wrong reference. As a result, the screens that rely on these bindings cannot be built or inflated. Every binding should look up its child views through the real AndroidX helper. The ids, fields and missing-view handling should stay exactly as they are.

In `FragmentFavoriteTvBinding.bind`, each child view is looked up by id inside a labelled `missingId` block. The ids come from `app.res.ViewIds`: `clNoFavorites`, `ivStar`, `nswContainer`, `pbLoading`, `rvServers`, `tvAddLocation` and `tvNoFavorites`. Each lookup casts the result to its widget type and breaks out on null. The root view is cast directly to `ConstraintLayout` for `container`. The only faulty part is the qualifier on `findChildViewById`. `viewbinding.ViewBindings` is not the AndroidX package, so the call has nothing to resolve against.

I can think of two fixes. I could add an import and shorten the calls, or I could write the full `androidx.viewbinding.ViewBindings` name at each call site. The code already fully qualifies `app.res.ViewIds` inline rather than importing it, so I'll follow that style. Writing the full name also keeps the change to a token swap on each line, which is easy to apply the same way across many binding classes. I won't touch the order of lookups, the casts, the `missingId` break path or the `container` assignment. The same swap is needed in `FragmentFavoritesBinding`, `PopupConnectionAdsBinding` and `PopupDailyBinding`. The popups have fields whose names differ from their ids: `image` is bound from `imageView15` in one popup and from `imageView13` in the other, and `mainLayout` is bound from `main`. Those mappings must survive untouched. Other binding classes probably carry the same bad qualifier, so I'll search the project for any remaining `viewbinding.ViewBindings` references.

Compilation is the main check. A test should also inflate each affected layout and confirm `bind` returns a binding with every field non-null. It should include a case where a child is missing, to confirm the code still exits through the `missingId` path rather than failing somewhere else. For the popups, the test should check that `image` and `mainLayout` are the views with the expected ids.